The Epoxy model for the node recipients view is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3, j, charSequence and charSequence2. Some names are wrong: the EpoxyController parameter of addTo is called epoxyHolder, and the EpoxyViewHolder in the pre-bind methods is called typedEpoxyController. The layout params use bare -1 and -2. I want the class to read clearly, with names that say what each value is and named layout constants. Behaviour, public signatures and the exception messages must stay exactly as they are now.

This class is an Epoxy generated-style model for NodeRecipientsView. It tracks one required field, recipientsName, with a BitSet of size 1. setRecipientsName rejects null before setting bit 0, and addTo throws "A value is required for setRecipientsName" if the bit is clear. bindChanges skips calling setRecipientsName on the view when the previous model of the same class had an equal name. When the previous model is another class, it rebinds all fields. equals compares recipientsName null-safely after super.equals. getSpanSize returns its first argument. All of that logic is fine. What is wrong is the naming.

The names actively mislead in places. addTo takes an EpoxyController but calls it epoxyHolder. handlePreBind and bindAfterAdd take an EpoxyViewHolder but call it typedEpoxyController. Anyone reading bindChanges has to work out which of charSequence and charSequence2 is the old name and which is the new one. In getSpanSize, the returned i is the total span count, which can't be seen without knowing the Epoxy signature. The layout params constructor takes -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT.

My plan is a purely mechanical rename, with no restructuring. I considered also tidying the nested early returns in bindChanges into a single null-safe comparison. I also considered dropping the stray nodeRecipientsViewModel.getClass() call in equals. Both would change the shape of the code, and the goal here is something a reviewer can verify line by line as behaviour-preserving. So I leave control flow, the comments and the exception messages alone.

For the new names, I follow Epoxy's own vocabulary: id, key, controller, holder, position, previousModel, and totalSpanCount, position and itemCount for getSpanSize. In bindChanges I use previousName and name. In equals I use name and otherName. The setter parameter becomes recipientsName, which shadows the field. The assignment must therefore read this.recipientsName = recipientsName, and the null check must test the parameter. Getting that wrong would silently keep the old value. I'll double-check that the this. prefix is present. The MATCH_PARENT and WRAP_CONTENT constants are compile-time values -1 and -2, so the bytecode is identical.

Nothing outside this file should need changes. Parameter names are not part of Java method signatures, and none of the method names or types change. Callers and overrides are unaffected. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller would notice the rename.

Existing behaviour is what a test should pin down. Calling setRecipientsName(null) throws IllegalArgumentException, and addTo then still fails with IllegalStateException. bindChanges against an equal previous name does not call setRecipientsName on the view, while a different name does. Rebinding against a different model class calls bindFields. getSpanSize returns totalSpanCount. The built view has MATCH_PARENT width and WRAP_CONTENT height.